The gallery and other modules want the cloud to show the half-screen sync guide for their module, but routing to "/switchguide/ModuleSwitchGuideActivity" resolves to nothing today. Only the full-screen switch guide and the provider are reachable through the switchguide group. The module guide needs to open by that path so a caller can offer it and let the user dismiss it.

The route group for "switchguide" registers two things in loadInto. One is "/switchguide/SwitchGuideActivity", which points at PeldaVanGuideActivity. The other is the provider. CloudModuleSwitchGuideActivity exists, but no path maps to it, so a caller such as the gallery navigating to the module guide gets no match. The cheapest fix that fits is one more RouteMeta entry of type ACTIVITY in this same group, with the same argument shape as the existing ones: the lowercased path, group "switchguide", null params, -1 priority and Integer.MIN_VALUE extras. Callers pass "module" with withString, so the extras are probably not needed here. That still needs a look, though, if typed params matter.

The activity class also needs an import. Alongside this, the activity itself is getting fixes: its isSupported checks now use the right package constants, and the permission callback is handled through onResult. A Robolectric test should pin down three things. Routing that path from an ordinary Activity starts CloudModuleSwitchGuideActivity. The bottom sheet shows. Triggering the toolbar's fullscreen menu item dismisses the sheet and finishes the activity.